On the time-signal settings screen, changing a relevant setting, such as turning the time signal on or off, sometimes fails to re-arm or cancel the next signal in AlarmManager. Every change should reliably reschedule the next signal for as long as the screen is open.

Right now getControllerListener() on TimeSignalPreferenceScreen builds a new ScreenClassProvider on every call, and the comment says so on purpose. The screen's AlarmViewUpdaterFactory keeps the provider only through a weak reference. Nothing else holds that fresh instance, so the garbage collector can reclaim it at any time. After that the factory has no class provider, and a preference change can no longer reach the AlarmController to re-arm the signal. The failure depends on when GC runs, which explains why it is intermittent.

The fix is to keep one provider per screen instance in a final field and return it each time. That makes the provider's lifetime match the activity's. I keep the factory's weak reference as it is, because a strong one there could keep the activity alive longer than it should live. I don't use a static singleton, since one instance per screen is all that is needed. A test should host the time-signal fragment in a host that follows the same pattern. It should then check that switching the signal on schedules the next slot and switching it off cancels it.